The bind timeout in the device bind presenter card is written out twice, once on the scan-connect path and once after the bind auth is set. I want it defined once so both paths keep the same timeout, log text and failure handling, and cannot drift apart.

Right now, right after registering myBindCallBack and calling BLEManager.setBindAuth, the code posts a runnable on handler. After TIME_BIND_OUT that runnable logs "绑定超时 .......state：" plus the state, writes the same text through FileLogUtils.writeBindLog, and calls bindFaild. The earlier path clears the handler with removeCallbacksAndMessages(null) and then posts its own runnable after TIME_BIND_OUT. Going by the comment there, it probably ends in bindFaild the same way. I move that runnable into one private method and call it from both places. Behaviour should not change, so I confirm the two bodies really match before merging them.

I keep removeCallbacksAndMessages out of the helper. The first path clears the handler on purpose, to drop the retry that scanConnect posts. The auth path has never cleared it, and clearing there could cancel callbacks that something else still needs. A test should check that on each path, with no bind result, bindFaild runs once after TIME_BIND_OUT and the timeout log is written.